In the "mine" fragment, tapping the sub-org "我的排行" (my rank) row, the org "我的排行" row or the "成交套数" (deals closed) entry can crash the app. This happens when the org detail data hasn't loaded yet or failed to load. These taps should do nothing in that case.

The click handlers rlMyRankSubOrg, rlMyRankOrg and llKnockDownTotal build an intent and read fields straight off subOrgDetail or orgNumDetial, such as getOrgRank() and getSaleNum(). Both fields are probably filled in by an asynchronous network response. If the user taps before that response arrives, or after it fails, the field is still null and the handler throws a NullPointerException. The existing null check on getSaleNum() only covers the inner value, not the object holding it.

The simplest fix is an early return at the top of each handler when its detail object is null, before any Intent is created. I could instead disable the rows until the data loads, but that spreads state handling across the load callbacks. A guard in each handler is local and covers every path. Showing a toast would be friendlier, but silently ignoring the tap matches what the rows can meaningfully do without data. A test should tap each of the three rows with the detail field null and assert that no activity starts and nothing crashes. It should also tap with data present and assert the existing extras are still passed.